In the home class list, the "文"/"作" type badge sometimes goes missing on items whose mark is "0" or "1". It happens after scrolling past items with other marks. Items with those marks should always show their badge, whatever was on screen before.

This adapter binds each RecommendClassEntity into a recycled view. Mark "0" sets tvType to "文" with color_hui. Mark "1" sets "作" with color_xiao. The else branch handles every other value, and per the comment it hides the badge. The first two branches only set the text and background, never the visibility. A row that was hidden for an unknown mark therefore stays hidden when the view is reused for a "0" or "1" item. The cause is view recycling, not the data.

The fix is to make each branch set the visibility it needs, which means setting tvType to VISIBLE in both the "0" and "1" branches. I could instead set VISIBLE once before the if chain and let the else hide it, which also works. Putting it in each branch keeps every case fully self-contained, matching how the code is laid out now. A null mark would still throw on equals; the comment states it must not be null, so I leave that as is. A test should bind an "other" mark, then rebind the same holder with "0" and with "1", and check the badge is visible with the right text.